The date picker control refers to its picker mode through the name `CITDateTimePickerDialog$PickerMode`, which is not how Java names a nested type from source. The file does not compile cleanly against the picker dialog class that declares the mode enum. The control should use the dialog's picker-mode enum through its normal name, so the control builds again and its setter and getter keep working for callers.

Today `CITCustomDatePicker` imports `CITDateTimePickerDialog$PickerMode`. It uses that name for the `pickerMode` field, for the parameter of `setPickerMode`, and for the return type of `getPickerMode`. The `$` form is a binary name for a nested class. Source code has to write it as `CITDateTimePickerDialog.PickerMode`, and the compiler will not resolve the `$` spelling here. The dialog class in `com.renmetra.lib.pickerview` declares `PickerMode` as a public nested enum with DATE, TIME and DATE_TIME. So the fix is to import the outer class `CITDateTimePickerDialog` and qualify the enum as `CITDateTimePickerDialog.PickerMode` in all three places.

I could import the nested enum directly and write plain `PickerMode`. Qualifying it through the dialog class keeps it clear which picker the mode belongs to, so I prefer that. Nothing about behaviour changes. The field is still stored by the setter and returned by the getter, and it is the same enum type, so callers that pass or read the mode should be unaffected. Other files that spell the type with `$` probably need the same fix, and I should search the project for it. A test only needs to show that the class compiles, and that setting each mode and reading it back returns the same value.